Across the app, views are still fetched with explicit casts on findViewById results, such as in the similar-books grid adapter of ReaderFinishActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the call sites should read cleanly without them.

In ReaderFinishActivity's grid adapter getView, the ViewHolder fields llItemLayout, ivBookIcon, tvBookTitle and tvReaderCount are filled by casting each convertView.findViewById result to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the IDs, the view-holder recycling logic and the setTag/getTag flow as they are. The same cleanup goes across the other activities, fragments and custom views such as ReaderToolBar and SubscribeView, so the codebase ends up consistent.

This relies on compiling against an SDK where findViewById is generic, so I should check compileSdk in the build config. One edge case: a cast on a result whose method is called directly instead of assigned has to stay, because inference has no target type there. Getting the wrong type back still fails at runtime, just as with a cast. There is no behaviour to test; a clean build and a quick look at the finish screen's grid are enough.